The view models that are built on RxJava, including the filter menu, the stations map, vehicles and trip address suggestions, call RxJava operators through short, unclear names such as a(), A0(1), s0(...), n0(...) and M0(). Nobody can tell from reading them what the streams do. The intent shows only in the comments, so the code is hard to review, debug or change. These view models should use the library's ordinary, documented operator and factory names throughout. Every stream must behave exactly as it does today.

In this filter menu view model, each subject is exposed through a one-letter call, a(), and the stream pipelines are chains like G, v0, y, y, s0 or P, d, n0, M0. Going by the comments and the types, they mean the following. The data-store subscription flat-maps feature groups into section lists, subscribes on the injected scheduler, updates the summary and then the items, and pushes the result into sectionsSubject. observeSections combines the first feature-groups value with the first selected-filters value and casts the result to a section. observeGroupSections maps each group to a section, casts it, puts the observeSections result in front, and collects everything into a list. The event-bus subscription filters for filter events and then handles them. None of this can be read from the names, so I want every call to use the real RxJava 1 names.

My mapping, checked against the types and the comments, is this. a() becomes asObservable on subjects and add on the CompositeSubscription. A0 becomes take and g becomes combineLatest. d becomes cast, P becomes map, n0 becomes startWith and M0 becomes toList. G becomes flatMap, v0 becomes subscribeOn, y becomes doOnNext, E becomes filter and s0 becomes subscribe. The same pattern appears in the other view models. There, S0 becomes create on subjects, M becomes just, h becomes the three-source combineLatest, p0 becomes subscribe with a subject as the observer, and b becomes addAll. The location request's h(100) becomes setPriority(100). I am keeping each mapping one-for-one rather than tidying the pipelines as I go. For example, flatMap stays flatMap and does not become switchMap or concatMap, and cast stays cast rather than turning into a map. Any change in semantics would be hidden inside what should be a pure readability change.

Order matters in a few places, and I must keep it. updateSummary has to run before updateItems, and both have to run before sectionsSubject receives the list, which is what the comment promises. subscribeOn stays where it is in the chain. In observeGroupSections, toList only emits once its upstream completes. That works because observeSections takes one value from each source, so the combined stream completes. If that take were lost, the section list would never arrive. In the suggestions view model, startWith(just(null)) must keep its null seed so that the list is built before any address is selected.

The other view models that use the same short names need the same treatment. This includes the stations map base, vehicles and address suggestions, and probably more files that still need a look. The build should then compile against the plain RxJava 1 and location APIs.

A test should check that subscribing delivers one sections list on the given scheduler, and that summary and items are already updated when that list arrives. The list should start with the observeSections section, followed by one section per feature group. A filter event posted on the event bus should trigger the reset path. Tests like these would catch a wrong mapping, such as swapping startWith for concatWith or dropping take(1).